ResetAnimationAction, the shared action that clears a navigation animation, is built on a project-local function base and a project-local animation scope type. It should work on the AndroidX navigation AnimBuilder, setting both the enter and exit animations to none. That way the standard navigation animation options can use it directly.

Right now ResetAnimationAction extends runtime.FunctionBase. Its invoke casts the argument to AnimationScope, checks it is non-null under the name "$this$anim", and sets target and count to 0. The receiver type is the problem. Navigation code that builds animation options passes an androidx.navigation.AnimBuilder, so the cast to AnimationScope would fail. I'm switching the cast to AnimBuilder and clearing it through setEnter(0) and setExit(0). I use the setters rather than poking fields, because AnimBuilder exposes its values as properties.

I'm also moving the base class to kotlin.jvm.internal.Lambda so it matches SelectValueAction, which gets the same switch. Other actions still built on FunctionBase probably need the same treatment, and I still need to look for any code that hands these actions an AnimationScope.

The edge cases stay the same. A non-AnimBuilder argument still fails the cast. A null argument still fails the not-null check. INSTANCE stays stateless and shared.

A test should invoke INSTANCE on an AnimBuilder with non-zero enter and exit values. It should check that both become 0 and that Unit is returned.